IMainPage does not line up with its parent ISceneMainPage or with the classes that implement it. It exposes the last card size and the display mode as Kotlin properties, while the rest of the code expects plain getter methods. Both values should be reachable through ordinary getter calls so the interface hierarchy builds and stays consistent.

Today IMainPage declares `override val lastCardSize: Int` and `val mainPageDisplayMode: Int`, with the display mode getter annotated `@MainPageDisplayMode` and a comment limiting it to that annotation's values. The override is probably the real problem. If ISceneMainPage declares the member as a Java-style `getLastCardSize()` method, a Kotlin property cannot override it. The two sides also disagree on how callers reach the value. I could change the parent to match, but other code depends on it. So I change IMainPage to declare `fun getLastCardSize(): Int`. I make `getMainPageDisplayMode(): Int` a function as well, so both getters follow one style.

This affects every implementer and caller. Kotlin implementers must switch from `override val` to `override fun`. Kotlin callers that use property syntax on IMainPage must call the getter explicitly, and I still need to find and update them. Java callers already call `getX()` and should not change. Dropping the annotation and its comment removes the lint hint that limits the display mode's return values. I still need to check whether `@MainPageDisplayMode` can go on the function's return type instead. A test should confirm that implementers return the same card size and a valid display mode through the new getters.